Parsing the version XML in DomParserUtils fails when an element such as version, name, url or optional is present but empty, because it has no child node to read. Empty elements should be accepted and read as empty values instead of crashing the update check.

Right now, for each child element named version, name, url or optional, the loop calls getFirstChild().getNodeValue() and puts the result into the result map. When an element is empty, like an empty url tag or an optional tag with nothing in it, getFirstChild() returns null and the call throws a NullPointerException. The whole parse aborts over one blank field. The same approach also returns only the first child node's value, so text broken into several nodes (for example around a CDATA section or an entity) may come back cut short.

I'm switching all four reads to getTextContent(). It returns an empty string for an empty element and joins all descendant text, which fixes both problems in one call, with no null check repeated per field. Callers will now get "" where the parse used to fail, so the code that reads these keys probably needs a look at how it treats an empty version or url. A test should parse a document with empty elements and confirm the map holds empty strings and the parse does not throw.